On the groups screen, adult groups are meant to ask for the user's age before showing any goods, until age has been confirmed on this device. Today that check is tied to whether the user is signed in, which is the wrong condition. The screen's helper classes also refer to view-model members by names the view model does not expose, so the screen does not fit together. I want adult groups gated on the device's age confirmation wherever they are opened. I also want the items list, meta/sort state, combined loading state and parent story to be reachable under the names the screen's helpers use.

Right now GroupsViewModel takes appRepository only as a constructor parameter, so nothing after construction can ask it anything. The paging listing sits in a private property called listing. From it the view model exposes pagedItems (the paged list), sortLiveData (the meta flow turned into a StateFlow that starts at null) and state (selectedGroup, promotedGroup and the listing's network state combined into one Resource). The fragment-side collaborators now expect other names. SortNavigator reads itemsViewModel.state.value as the meta holding the sorts list. GroupNavigator and GroupResourceCollector call itemsViewModel.needsAgeConfirmation(). GroupResourceCollector used to gate adult groups on isSignedIn(), which is not the age question at all.

I'll make the view model match what the screen expects. The private listing becomes listingFlow, and the public names are reassigned. listing is the paged list flow that PagedListCollector submits as PagedList<Item>. state is the meta StateFlow, so SortNavigator still returns early while it is null or its sorts list is null. combined is the merged loading/error resource, and its message logic stays as it is. SortNavigator also reads sortLiveData for the current sort, so I still need to check that the view model exposes a member under that name once the old one becomes state. Two call sites also follow signatures that have moved: StoriesFetcher no longer takes the Story::class argument, and getItems takes prices instead of itemsPrices.

For the age gate I'll keep appRepository as a private property and add a suspend function that takes the first value of observeAdultsVerification() and compares it to true. A one-shot read fits better than exposing a StateFlow. Both callers are suspend functions that make a single decision and then navigate, and a StateFlow would need an initial value that could send users the wrong way before the repository emits. Comparing with == true means a null or false value does not trigger the prompt. I still need to confirm in the repository that a true value from this flow really means "not yet confirmed", so the polarity matches the function's name. first() also suspends until the flow emits, so if the repository flow never emits, the navigation would hang. That needs a look too.

Some other things have to change along with this. GroupNavigator and GroupResourceCollector should route adult groups to ActionToAdult instead of the SearchFilterArgs directions. StoryGroupCollector and StoryTimestampHandler move to navigateToStories. GroupNavigator's non-adult path goes to onGroupClick. The collectors become operator invoke functions, and BooleanFlowCollector drives itemsAdapter.setXEnabled.

A test should pin down a few things. When the verification flow's first value is true, an adult group navigates to ActionToAdult. When it is false or null, GroupNavigator calls onGroupClick. A non-adult group goes to onGroupClick without the gate being consulted, because the adult check comes first in GroupNavigator's condition. A further test should show that state stays null until meta loads, so sorting cannot be opened before then.